Several UI test classes (the car, account and move-car jobs tests) each carry their own private copy of the "choose a picture from the gallery" step. Every copy writes its own small PNG file and fakes the gallery's reply through the picture helper's intent, with a different sequence counter and settle time. The copies drift and tie each test to how the app launches the gallery. The gallery choice should be one shared user step in the app driver, used the same way everywhere, so that a test just says "the user picks a photo" and gets a fresh picture.

Today each test class has its own `pickPhoto`. It clicks "从相册选择" and draws a 16×16 bitmap filled with 0xFF3366CC into a "gallery_N.png" file in the cache directory. It then calls `shadowOf(app.current()).receiveResult(PicTaker.galleryIntent(), Activity.RESULT_OK, ...)` with a file Uri and settles. The versions differ in small ways. In this class the file comes from a separate static `photoFile()` that uses `sSeq`. The move-car test uses its `sPlate` counter. The account test settles for 800 instead of 500 and spells out fully qualified class names. That is three copies of the same user action, and each one depends on the exact intent `PicTaker` sends, which is really a detail of the app rather than of the story the test tells.

I'm moving the step into `AppDriver` as a public `pickPhoto()`, next to the other user-level actions such as `reopen()`. The driver already has a `photo(name, color)` helper that puts a picture on the device and returns its path, plus a `pick(index)` step and a `Gallery` whose `sPaths` track what is stored there. So the new method creates a picture named after the current gallery size, which keeps names distinct across calls. It then clicks "从相册选择" and picks entry 0, which is probably the newest picture. I could have kept a shared static helper that still builds the `receiveResult` intent by hand. Going through the driver's gallery instead means the tests no longer hard-code `PicTaker.galleryIntent()`, and any gallery tap behaves the same whichever screen starts it.

In this class, all three calls become `app.pickPhoto()`. The edit-car test also calls `choosePictures(photoFile())` for a multi-picture chooser, so that call needs a file too. I'll pass `new File(AppDriver.photo("car.png", 0x3366CC))` there, which lets both `photoFile()` and `pickPhoto` go. After that, the `Uri`, `PicTaker` and `FileOutputStream` imports are unused. I still need to check whether `sSeq`, `Bitmap`, `Intent`, `Activity` and `RuntimeEnvironment` are used elsewhere in the file before I touch them. The account and move-car tests get the same treatment and lose their private copies and the imports that only those copies needed.

One edge case is timing. The old helpers waited either 500 or 800 after the result, and the shared step will have one behaviour for every screen. The slowest caller, the account avatar upload that checks `usershow` right after, is the one to watch. Another is the fixed name "car.png" in the edit-car test. If that test writes it more than once in a run, `photo` has to cope with an existing name, so I should check how it handles that. The colour stays 0x3366CC, as before, although the old code passed it with an explicit 0xFF alpha.

The existing flows are the tests. Adding a drive book then lands on `MainAct`, after the "请上传爱车头像" toast picking leads to the "我的座驾" screen, the licence upload reaches "确定上传？", the move-car delete icon `iv_delete_movecar_pic` is shown, and the edited nickname and signature come back from `usershow`. If these still pass through the driver's gallery, the shared step is equivalent. If one of them fails because a screen reads the result differently from the others, that points to a real difference the copies were hiding.